The EPG list view model no longer compiles against the current UI state and EPG item models. The state it builds uses field names that these models do not declare. The content state is being filled with an old set of fields: a nullable category name, an icon, a current EPG entry and a list of playing URLs. The EPG items are also being given the wrong name for their formatted times. On top of that, the start and stop instants come from a call that does not exist. The screen needs to build and show channel, programme and time data again.

Right now the view model builds UiState.ContentState with categoryName, icon, currentEpg and playingUrls. Its copy calls also set currentEpg. Each EPG item it creates is given formattedTimes. The state and item classes probably expose different names: channelName (non-null), channelIconUrl, currentEpgItem, channelsUrls, and time on the item. The start and end instants are made with Instant.n(epgDto.start), and that does not resolve to anything usable. Because epgDto.start and stop are used as epoch milliseconds everywhere else, including the TimeUnit.MILLISECONDS duration math, the right call is Instant.ofEpochMilli.

I plan to rename the arguments at the call sites and not reshape the models. The models are the contract the UI already reads, so the view model should adapt to them. channelName looks non-nullable, so I map the nullable category name with orEmpty(). That way a missing latest category shows as an empty string rather than failing the build. The value still comes from the latest category, as it does today. Every place that sets currentEpg via copy needs the same rename: the one right after the list is built, and the one that also sets scrollToPosition. The local variable can keep its name. The values passed through stay the same: the icon from streamDto.epg.icon, the URLs mapped from epg.urls, and the formatted two-line time string.

A test should check a few things. The initial content state should carry the category name, or an empty string when there is no category. channelsUrls should match the stream's URLs. Each EPG item's time string should come from treating start and stop as epoch milliseconds. The current item and scroll position should then be set on the state.